IntimacyFragment no longer compiles against the current shared base classes and view helpers. BaseFragment now expects the layout as a layoutResId property and setup through initView, and the avatar views use showHeadCompact. The fragment still uses the old names. It should build and behave as before: same layout, same setup, same avatar display.

Right now IntimacyFragment overrides getLayoutResId() to return R.layout.item_detail and does its setup in initView4, binding ItemDetailBinding to requireView(). It shows avatars for the author and the bosom friend by calling showAvatar on authorHead and userRightHead with the decoration, photo and a 77f size. BaseFragment and the avatar view API now use different names, and sibling fragments (JoinedFansGroupFragment, FriendsFragment, FansGroupFragment) are moving to an overridden layoutResId val and use initView. So I'll align this fragment with them rather than add shims in the base class. That keeps one lifecycle contract.

I'm using a plain initialized val for layoutResId, as JoinedFansGroupFragment does. The layout constant never changes, so a getter isn't needed. initView keeps the same parameters and body, so binding still happens after the view exists. For showHeadCompact I pass the same arguments in the same order. I still need to confirm its parameter list matches, because a silent change in meaning, such as which value is the size, would only show on screen. A check should confirm that both heads render the decoration and photo at the same size as before.